The view-binding classes look up child views through `k1.a_2.a`, a helper whose name says nothing about what it does. That makes the bind code hard to read and maintain. The lookups should instead go through the standard, clearly named view-binding API, with the same behaviour.

In `IncludePromotionSearchBinding.bind`, each child view is fetched with `k1.a_2.a(rootView, id)` and then cast. A null result breaks out of the `missingId` block, and `id` already names the missing view. The same pattern runs through many other binding classes, such as `MainSearchFragmentBinding`, `ActivityToolbarBinding` and `ContactUsBinding`. The helper's name is unclear and ties every binding to it. I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly, written fully qualified so no import changes are needed. I'm assuming `k1.a_2.a` does the same find-child-by-id lookup, so I should check that it returns null when the view is missing rather than throwing.

The lookup order matters: customSearch is checked before the toolbar, and I keep that order. The cast, the null checks and the break stay exactly as they are. This has to be done consistently across every binding class. A test should inflate a layout that lacks each id in turn and check that the exception reports the first missing view in that order.